Camera firmware upgrades only work once per app session. If the app downloads new firmware while running and then rejoins the camera's Wi‑Fi, the upgrade is never offered until the app restarts. If an upgrade is refused because the battery is low or no SD card is in, it is also not offered again in that session, not even after the card goes back in or the camera is charging. Users have to restart the app to upgrade. The upgrade should be offered on every join while it is pending, and a refused upgrade should be retryable once its condition is met.

Today `startUpgrade` in the presenter sets `isUploadDeviceOption` to true before it does the version and file checks. So the first connect "uses up" the offer: every later call does nothing until something clears the flag. The presenter also keeps the `UpdateManager` it was built with. Even if the flag were clear, it would not see a release or firmware file that arrived after the last connect. On the upload side, `isUploadingDevice` is set before the power and SD checks. A refused upload therefore still looks like it is in progress, and that blocks the retry the charging prompt is meant to allow. The old test shows this: it called `stop()` and `start()` between each condition just to get a fresh offer.

The fix is to move each flag to the moment it is really true. `isUploadDeviceOption` should mean "the user accepted". I set it in the fragment's accept handlers: the right button of the upgrade dialog and the single-button dialog that starts the upload. I stop setting it in `startUpgrade`. I could keep setting it early and add extra clears on disconnect, but that means tracking every path that abandons an offer. Setting it on acceptance is simpler. `isUploadingDevice` goes inside the `isSatisfyUpgradeCondition()` branch, so only a passed check counts as uploading. In `startUpgrade` I rebuild the `UpdateManager` each time the flag is clear so it reads the current release and firmware state. That call only happens on connect, so the cost should be small.

Edge cases. Because the offer is no longer latched, repeated connect events while a dialog is already up could offer it twice. The flag still blocks offers once the user accepts, and the fragment's dialog handling probably covers the rest, but I want to check that. When charging starts after a low-battery refusal, the power-up dialog's button now has to set the flag itself before calling `uploadFirmwareToDevice`. `FirmwareRulesTest` calls `startUpgrade` and then uploads directly, so it must now mark acceptance explicitly. Any other caller that goes straight to the upload needs the same look.

The device test should pin down these cases within one app run. For download, retry and rejoin, the downloaded firmware must be offered right after rejoining. The dialog's first content line must read "1." followed by the release note. I use an accented note so the text is checked exactly as it arrives. Accepting must end in `firmware_update_success`, and the camera must receive `JX01_7.zip`. For the conditions test, I start once. A missing SD card is refused. After a disconnect the card is back and the battery is low. On rejoin the offer must come again and be refused for low power. Then the camera reports charging. The `device_power_up` prompt must appear, and its button must carry the upload through to the same success and file name.

To support the single-run flow, `acceptUpgrade` no longer calls `start()` itself. Callers start the app, and each later join is driven by `wifiDisconnected` and `wifiConnected`. Its comment changes to match. It still waits on the battery and card values polled last.